BigFormBinding exposes its kept views under layout-id names: constraintLayout4, includeSummary, includeSign and txtPrintRight. Its header parameter is typed as FormHeaderBinding, which no longer matches the title bar the form actually includes. Callers should be able to read these views under descriptive names: a content layout, a summary, a footer and a title text. The header should also be typed as the shared title-bar binding, like the other form bindings.

BigFormBinding's constructor takes a long list of views but keeps only rootView and four others. The kept four are the ConstraintLayout constraintLayout4, the ContractBinding includeSummary, the SignatureBinding includeSign and the AppCompatTextView txtPrintRight. Those names describe layout ids, not roles, so callers cannot tell what they point at. The header parameter is a FormHeaderBinding. DetailFormBinding's formHeader is moving to TitleBarBinding, and TitleBarBinding gains rootView, txtTitle, titleText and getRoot(). So I switch includeFormHeader to TitleBarBinding here as well, so both forms agree.

I rename only the fields: contentLayout, summary, footer and titleText. I keep the constructor parameter names and their order unchanged, so the code that builds this binding probably keeps compiling untouched. The one exception is whatever passes the header, which now has to hand over a TitleBarBinding. Every read of the old field names needs updating, and I still need to search the project for them. The doc comment still lists the old names and should be corrected to match. A test should build the binding with known views and check that contentLayout, summary, footer and titleText return the arguments given as constraintLayout4, includeSummary, includeSign and txtPrintRight.